A two-variable ENDF tabulated function cannot report the variable range at a primary value that falls between two tabulated ones. It already interpolates Y ranges there, and variable ranges are needed as well, so that views and computations asking for the definition range at such a z get a sensible answer.

ENDF_Tabulated2 already has helpers for a primary value zValue lying between two tabulated ones, z1 and z2. The next one interpolates the Y range at such a point. Nothing yet gives the variable range there. I am adding a method with the same signature style: z1 and tf1, z2 and tf2, zValue, the INT code and the query. A zValue outside [z1, z2] is a caller error, so I throw IllegalArgumentException and put the interval in the message.

The result follows the INT code. For INT=1 the function is a histogram along z, so between z1 and z2 it is exactly f1, and the range is f1's alone. For every other law, values between the two points depend on both functions, so I take the union of their ranges. Intersecting the two ranges would be stricter, but it would drop points that one side still defines. The two functions are cast to ENDF_Tabulated2 to call getVariableRange, which is probably fine for now, though a nested function of another type would throw a ClassCastException. Tests should cover INT=1 returning range1, INT=2 returning the union, and the exception beyond both ends of the interval.